Screenshot and bitmap helpers are currently split between two utility classes, BitmapUtils and BitmapUtils2. The run-result screen builds its share image (a header snapshot, the map snapshot merged with the scroll content, and a bottom banner) through the second one. We want a single bitmap utility class that every caller uses, so the view-capture code lives in one place. Sharing a run with its map image must keep working the same way.

RunResultActivity_new's shareWithMapSnapshot captures rlShareHead and an inflated result_share_bottom layout with shotBySampleView. Inside the map snapshot callback, it calls shotByScrollView with screenWidth, the map bitmap, idSvResultView and idRlMoveView, all through BitmapUtils2. BitmapUtils is getting the view-capture methods: shotByView, shotByScrollView (taking a NestedScrollView and a RelativeLayout), shotByGridView and more. So this activity can switch its import and its three call sites to BitmapUtils with the same arguments. I'm keeping the call shapes unchanged rather than reworking the share flow, because the goal is consolidation, not new behaviour. I still need to confirm that shotBySampleView exists in BitmapUtils with a signature that accepts a View and this activity, since it is past the part I've already moved over. I also need to confirm that idSvResultView and idRlMoveView really are a NestedScrollView and a RelativeLayout.

Other callers of BitmapUtils2 in the project probably need the same switch before that class can go, so a project-wide search is worth doing. shotByScrollView draws the scroll view first, then the map bitmap at 0,0, then the rlMembers drawing cache on top. The output size is imgTopWidth wide by the sum of the child heights. A test should pin that down: the merged bitmap's dimensions, and that the share path still runs when topBitmap or ampBitmap is null, which today skips the dialog and the image write.